The "latest_feed" query in CatalogDetails passes its arguments in the wrong order: the searched title is treated as the field name and "title" as the value. It also calls methods that don't read as the Firestore API. The first page should instead return the items whose title matches, at most pageSize of them.

CatalogDetails builds its first-page query on "latest_feed" by calling whereEqual(str2, "title"), then sorted(), limit(pageSize) and fetch(1). It hands the result to a DispatchCallback with kind 0. The field and the value are swapped, so the filter looks for a field named after the title string instead of matching the "title" field. The names sorted and fetch(1) are unclear and don't read as Firestore's Query API either. I'll call whereEqualTo("title", str2), ordered(), limit(pageSize) and get(Source.DEFAULT), which needs the Source import.

I could leave the arguments alone and rely on the call to swap them. But the pagination listener's kind 0 branch, the VideoPlayer feed query and the ShowsFragment home queries all now pass field first and value second. Matching that keeps the first page and the following pages on the same filter, so paging stays consistent. A test should confirm that the first page only returns documents whose title equals str2, at most pageSize of them, and that kind 0 is still passed to DispatchCallback.